In the remote-file click handler, the SMB entry the user taps lives in a variable named `mHttpConnect`, though it is an SMB file rather than an HTTP connection. A one-use boolean called `exit` holds the directory check. These names mislead readers. The handler should read clearly, with behaviour unchanged.

Right now `onClick` checks that the network is up. It then builds an `SmbFile` from the path of the chosen entry in `activity.remoteFiles` and stores it in `mHttpConnect`. If that file `canRead()`, the code saves `isDirectory()` into a local `exit` and tests it. When true, it sets the remote path to the file's string form and posts `remoteRefreshTask`. Neither name says what the value is, and "exit" suggests the opposite of what happens: the code enters the directory.

I'll rename the variable to `folder`, since this branch only acts when the entry is a directory. I'll also call `isDirectory()` straight in the condition. The calls happen in the same order and once each, and the try/catch nesting stays as it is, so behaviour does not change. The same naming cleanup runs through the upload, download and WiFi-check classes, so the codebase ends up consistent. A test should confirm that tapping a readable directory still updates the remote path and triggers a refresh, and that tapping a plain file does neither.